When a user cancels or denies WeChat login, the WeChat callback screen stays open and blank on top of the login screen. It should close on any WeChat result, so the user lands back on the login screen. Only a successful auth should post the code.

Today onResp in WXEntryActivity calls finish() only inside the errCode==0 branch, right after posting a WxUserInfo carrying the SendAuth code on the default EventBus. For a cancel (ERR_USER_CANCEL), a denial or any other nonzero code, nothing is posted and the activity is never finished. This pass-through screen has nothing of its own to show, so the user is stuck on an empty screen. The fix is to move finish() out of the branch so it runs for every result, while the post stays conditional on errCode 0. I'm not adding per-code handling or any message. The login screen underneath is the right place to end up, and any feedback would belong there. I'll update the comment to match.

A test should open WXEntryActivity and feed it a cancelled SendAuth.Resp. After settling, it should check that isFinishing() is true and that no call went to app/wx/login. That shows the screen closes and nothing is posted for a non-success result. The existing success path, where the code is handed on, should keep working as before.